In the group list screen, the helper that builds the IntentFilter for the group-list refresh broadcast is named as if it handled logout. The comment in the receiver repeats that wrong name. Readers are misled about what the screen listens for. The name should say it is a refresh filter.

In GroupListActivity, onCreate registers refreshReceiver with a filter from createLogoutFilter. That method adds only the "com.dorvobex.vote.REFRESH_GROUP_LIST" action and has nothing to do with logout. The receiver's comment points back to createLogoutFilter by name, so the confusion shows up in two places. The same misleading name seems to appear across several activities for unrelated helpers, so this is part of a wider cleanup. Here I rename the method to createRefreshFilter. I update the call in onCreate and the comment in onReceive to match.

The behaviour stays exactly the same. The filter still has the one action, and the receiver still resets pageIndex to 0 on that action. There is no test to write beyond a successful compile. I should search the project for any remaining references to the old name from this class. Because the method is private, callers elsewhere are probably not affected.